The track detail screen has a single page, the detail view, even though its pager, title indicator and two-slot title list are set up for more. When someone opens a finished track, they cannot read the notes they took during recording. The recording screens already offer a notes tab. The detail screen should gain a second, swipeable notes page for the same track. The share and other actions should stay on the first page only. The notes page must survive rotation and process restore without crashing or losing its state.

Today `onCreate` builds the pager's fragment list with just `detailFragment`. On a fresh start it is instantiated and given the track directly. On restore it comes back from the fragment manager under the `TrackDetailFragment` class name. `onSaveInstanceState` stores only that one fragment. The page change listener calls `supportInvalidateOptionsMenu()` so the menu is rebuilt when the page changes, because actions exist only on the first page. Adding a second page therefore fits the existing design: the menu logic keyed to index 0 already expects other pages. The titles list is created with capacity 2, so I still need to confirm a notes title is supplied for the indicator.

I want to add a `TrackNotesFragment` as index 1 and follow the same instantiate-or-restore pattern. Unlike the detail fragment, the notes fragment gets no `track` field assigned. It is meant to obtain the track from its host activity, so this activity has to provide the track the way that fragment expects. The `implements` clause and the host method need a look, to make sure the notes page gets `t` on both fresh start and restore. Reading through the host also avoids a stale field after restore, because the restored fragment would not have the track set.

The restore path has a gap. If the user never swiped to the notes page, the pager may never have added that fragment. Calling `putFragment` for a fragment that is not attached to the manager fails. So I only store it when `notesFragment.isAdded()`. On restore, `getFragment` can then return null for the notes key, and I fall back to a fresh instantiate in that case. The detail fragment keeps its current unconditional handling, which I am leaving as it is.

Several calls in this file use names that are unclear and do not match the support library API the rest of the code works against. There is the `a.b.b.a.MenuItemCompat` import, `getSupportFragmentManager().a(...)` for both getting and putting fragments, the pager listener overrides `a(int)` and `b(int)`, and `MenuItemCompat.a(shareButton)`. I am switching them to `android.support.v4.view.MenuItemCompat`, `getFragment`/`putFragment`, `onPageScrollStateChanged`/`onPageSelected` and `getActionProvider`. The sibling activities are moving to the same names, as shown by the recording activities using `getFragment` and the training detail using `getActionProvider`. The listener rename matters most. If the overrides do not match the interface, `onPageSelected` never fires and the menu would not update when swiping to notes.

In the delete path, the store is reached as `ldb.auxInformations` and committed with `PrefsCompat.apply`. These need to become `ldb.contextHolder` and `PrefsCompat.applyChanges` to match how those classes are named now, which I should check in the database and prefs helpers. The stored keys and values stay the same: `TracksDeleted=`, `TracksNameDeleted=`, `TracksModeDeleted=` and `TracksDateDeleted=` with the uuid.

For tests, the key points are these. A fresh open shows two pages, with detail first. The share action appears on page 0 and disappears after swiping to notes. Rotating before ever visiting the notes page does not crash and still gives a working notes page. Rotating after visiting it restores the same fragment with its state. The notes page shows notes for the track passed in the intent. Deleting a track still writes the four preference entries under the same keys.